The post-view tests miss several behaviours that users depend on. The deep-link test opens an ordinary post, so nothing checks that an essence post's header flag is drawn in the app's theme colour. The admin test never uses the "设为模板" menu action, so a broken template request or a missing "已设为发帖模版" confirmation would go unnoticed. The paid-trade test only checks that the paywall is visible. It does not check that a reader who hasn't paid gets no body text while the author does. Extend the tests to cover these three behaviours.

Today `eachPageSourceAndTheDeepLinkOpenThePost` seeds its post with `post(0, 0, -1)`. It opens that post from each page source and from the `k7://post/50/` link, which goes through `MainActivity`, and then checks only the content. The admin walkthrough goes from the closed-comments toast straight to "删除". The trade test seeds only `k_status` 32, then checks that the trade layout is visible to a reader and gone for the author. None of these paths checks the header flag, the template action, or whether the body is withheld.

For the essence flag, I change the second argument to `post` to 2. That argument probably carries the essence marker the fixture writes into the post record, but I still need to confirm it in the helper. I keep the activity that the redirect opens and assert two things on it: the content, and that `flagLayout.getCurrentTextColor()` equals `MainApplication.themeColor`. I reuse the existing deep-link test rather than writing a new one, because that path covers the longest chain: link activity, then `MainActivity`, then the post view. If the flag is right at the end of that chain, the rendering holds. I need a `MainApplication` import. `flagLayout` has to be reachable from the test, the same way `postDetails` and `collectView` already are.

For the template action, I tap "设为模板", confirm the `AlertDialog` with its positive button, and wait for the toast "已设为发帖模版". This has to come before "删除", because deleting finishes the activity. It follows the same confirm-then-wait pattern the delete step already uses. The fake server must answer the template request successfully. If its route doesn't exist yet, `ServerRule` needs one.

For the paywall, I seed `pay_value` "5" next to `k_status` 32 through `putAll(record(...))`, because a trade post without a price is probably not a realistic case. For the reader, I assert that `postDetails.getContent()` is null. That pins down that the body is not handed to someone who has not bought it, not just hidden behind the trade layout. For the author, after `CommunityFixture.login(server, "1")`, I assert that the content is "周六去爬山" while the trade layout stays gone. This guards against the opposite mistake, where the author is also cut off from their own post.

The edge cases are these. The reader's collect tap must still produce "操作失败". The author's "编辑" must still open `EditTradePostActivity`. The colour check compares an int, so the flag must be a `TextView`-like view whose text colour is what gets set, and not a background.